With the shape tools behind the secondary, action and show popup buttons, a single click on the canvas (press and release at the same point, with no drag) still leaves a drawing in the scene. A click with no extent should add nothing.

When a shape tool finishes, the drawing is probably checked for emptiness, and the emptiness test in Drawing compares the frame's width and height against zero. For a lone path element that test fails. The bounds of a path are widened by its line width (PathElement.cellBounds), so a zero-length path still has a frame as wide and tall as its stroke. It is never seen as empty and gets kept. I don't want to change how cellBounds pads paths, since other code probably depends on that padding for hit-testing and repaint. Instead, when the drawing is exactly one PathElement with no children, I compare the frame against that element's stroke width. Any other composition keeps the zero threshold.

The test goes in ToolOptionsTest. For each of the three popup buttons it clicks the button and hides the popup menu. It records the size of the main view's scene drawing list, then sends a press and a release at the same point. The size must not change.